The register fragment still imports helpers from com.gm.lib.utils and base classes from com.sytalio.lib. The shared libraries have been reorganized, so it no longer matches their package layout. It should compile against the current modules, consistent with the other screens being moved over.

RegisterFragment takes KeyboardUtils, ResUtils and StringUtils from com.gm.lib.utils. It takes GMBaseFragment, GMNetRequest and GMProgressDialogUtil from com.sytalio.lib. The libraries now group general helpers under com.gm.common.utils and framework pieces under com.gm.lib. Sibling classes such as the password activity and the login fragment are switching to the same targets. So the fix here is to point the imports at the new packages. The class names stay the same, and nothing in the fragment body needs to change. Adding shims or re-exports in the old packages would only delay the cleanup, so I won't do that.

The part to check is whether each moved class kept its name and signatures. Another fragment in this same move swaps GMCallback for HttpCallback and moves UserHelper, so renames are happening elsewhere. I still need to confirm that GMNetRequest and GMProgressDialogUtil exist under com.gm.lib with the same API. A successful compile of this module is the test that matters. After that, a register flow smoke check should confirm that requests and the progress dialog still behave the same.